The session state class uses vague field names (tags, info, name, entries) that hide what each field holds. I'd like the fields to carry names that say what they are: the namespaces, the extra options, the receiver app id and the media settings. That way the code around the cast session can be read and kept up without guessing.

Today SessionState has four public fields. Two are set in the constructor: the `tags` list starts as an empty ArrayList and `info` starts as a fresh SessionMetadata. `entries` is set to null explicitly. `name` is never assigned, so it is null too. The names say nothing about what the fields hold in a cast session. Elsewhere in this work, names like ChimeHandler and CastDeviceSession are becoming MediaRouter and CastSession, so it fits to rename these as well. The fields become namespaces, extraOptions, receiverAppId and mediaSettings. The wrapper type FlagProvider2 becomes OptionalValue, which probably has to be renamed or added elsewhere too.

The start state has to stay as it is. namespaces and extraOptions start non-null, and receiverAppId and mediaSettings start null. I'll update the class comment to match. Every reader of the old field names has to follow, and I still need to look for them across the project. A small test should check those start values.